Across the activity code, view visibility is set with bare integers: setVisibility(0) to show something and setVisibility(8) to hide it. Toast durations are passed the same way, as a bare 0. A reader has to remember what each number means, and a few places even carry comments to explain them. I want these calls to use the framework's named constants instead, so that intent is readable at a glance. Behaviour must stay exactly the same. The show-times screen's header, mask and panel handling is one of the places to update.

In this activity, setPanelVisible shows the panel with setVisibility(0) and hides it with setVisibility(8). The setup code does the same for the header back button, the mode button, the mask and the panel. These numbers are Android's View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The class already uses View for localView, so I don't expect to need a new import here. The other classes I'm touching, such as the search text watchers and the map overlays, do need android.view.View imported where it is missing.

I'm keeping this deliberately mechanical and only replacing setVisibility arguments. The guards in setPanelVisible compare getVisibility() against 0 and 8. Those comparisons decide whether the in and out animations play, and the comment says they run only on a real visibility change. Rewriting those comparisons is a reasonable follow-up, but the values are identical either way. For now I'll leave the comparison sites as they are and focus on the calls that set state. I'll do the same elsewhere, for example the ATMBranchHidePanelClickListener guards.

Other files get the same treatment. Toast.makeText calls that pass a bare 0 become Toast.LENGTH_SHORT. A comment in CinemaMarkerOverlay that explains "0 is View.VISIBLE" becomes redundant and should go. I need to check every file for the View import and make sure the build passes. No test should observe any change: the panel still starts gone, still animates only when its visibility actually flips, and the search and clear buttons still toggle on empty versus non-empty text. A quick manual pass over the show-times screen, checking that tapping the mask hides the panel, is enough confirmation.